When the accounts data item changes, the data-event listener zzavm has no way to turn that changed item into a list of Google accounts. Only AccountsClient knows how to do that, and it keeps the logic private. The listener needs a public way to get the accounts from a raw wearable DataItem, so account changes reach the flow it feeds.

AccountsClient already has a private parseAccounts that takes an AppSnapshot and returns a Result<List<GoogleAccount>, GetAccountsError>. The listener zzavm only holds the raw com.google.android.gms.wearable.DataItem from its event. I'll add a public parseAccounts overload that takes a DataItem, converts it with dataClientReader.toDataItemSnapshot, and hands it to the existing private parser. That keeps the tag lookup and error handling in one place instead of copying them into the listener.

The return type is Any, not the typed Result. The listener is Java and sends whatever it gets straight to the flow as a boxed object, so the KDoc should state the real runtime type. I still need to check how zzavm calls into the client.

A test should give it a data item holding accounts and check the list that comes back. It should also give it a malformed item and check that a GetAccountsError failure comes back and nothing is thrown.